The category screen talks to its pull-to-refresh layout and list adapters through methods with opaque one- or two-letter names like H, G, K, m, f0 and b0. Nobody can tell from reading it what each call does: enabling refresh, disabling load-more, wiring click listeners, closing the header, or replacing the right-hand list. Sibling screens are being moved to the readable public names of the refresh and adapter libraries. This screen should do the same so it is maintainable and consistent, with behaviour left exactly as it is today.

Today the fragment sets up categoryRefresh by calling H(false), G(false) and K(this::onRefresh). It hooks leftAdapter and topAdapter to their click handlers with f0. When a category load finishes it calls m() on the refresh layout, and when a left item is selected it pushes the children into rightAdapter with b0 before notifyDataSetChanged. Which method is which is unclear from the names alone. The related screens give the mapping. H is setEnableRefresh, G is setEnableLoadMore, K is setOnRefreshListener, J is setOnLoadMoreListener, m is closeHeaderOrFooter, f0 is the adapter's setOnItemClickListener, and y() is getData(). b0 should be the adapter's setList.

I want a pure rename with no change in behaviour. Refresh and load-more both stay disabled with the onRefresh listener still attached. The left and top adapters still route to onLeftItemClick and onTopTagClick. The finish callback still hides the skeleton, closes the header or footer and posts the LiveEventBus event. I'm not restructuring anything around these calls or removing the explicit notifyDataSetChanged after setList, even if it looks redundant. The point is readability, and touching logic would make the change harder to check. The argument values carry over unchanged, false stays false, and so on. The riskiest part is getting a letter mapped to the wrong method. For b0 I still need to confirm it really is the list-replacing call and not an append.

Other screens are converting the same way in parallel. Any imports or listener parameter types in this file that still use opaque names probably need to move to the library's real types as well. A compile check catches most mismatches. A manual check should confirm several things: pulling the category list does not refresh, and load-more never triggers. Tapping a left or top item selects correctly, and the right list is replaced rather than appended to. The refresh header closes once loading ends.